Our Robolectric journey tests press buttons and Profile rows with a bare performClick(). That fires the listener even when the view is disabled, hidden, zero-sized or covered by something else, so a test can pass when a real user could never have tapped the control. Taps in these tests should behave like a person's finger. A tap on a view that is not really reachable should fail the test.

Right now the job-post test fills in the form and then calls performClick() on submitButton. It does the same on the contact step's saveButton and on the Profile tab's "hire staff" row. The desktop plan, business settings and profile tab tests do it the same way, including on dialog buttons such as tv_yes and btn_positive. performClick() only invokes the OnClickListener. It does not check whether the view is enabled, attached, laid out with a size, visible, or the topmost thing at that point on screen. So these tests prove the listeners work, not that the screens can actually be used.

I want one shared helper in the start package, next to StartSupport, called UserTap.tap(View). It should deliver the press the way a touch would, through the view's hit area. It should fail loudly when the view cannot really be touched. Adding these checks inline at every call site would scatter the same assertions across many files. Routing every press through one helper keeps them in one place. The work is mechanical: swap each performClick() for UserTap.tap(...) and add the import in every test that presses something, including the ones beyond the files I have open. The helper needs its own tests as well. A tap on an enabled, visible, laid-out view must still fire its listener. A tap on a disabled view, a GONE view or a view covered by an overlay must throw instead of clicking.